The ad test stand claims the device is on Wi-Fi, but only through the active network. Code that asks about the Wi-Fi or mobile network by type can still get a different answer. That makes Wi-Fi-only behaviour, such as auto-playing the next video on Wi-Fi, impossible to test reliably. The stand should present one consistent picture: Wi-Fi connected, mobile disconnected.

Right now the stand builds a connected TYPE_WIFI NetworkInfo and passes it only to setActiveNetworkInfo on the shadow ConnectivityManager. The comment explains why Wi-Fi was chosen: the host's mobile network has no subtype name, and the SDK's network code reads it. Anything that calls getActiveNetworkInfo sees Wi-Fi. But code that looks up a network by type, like getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE), reads the shadow's per-type table, which this setup never touches. Those lookups probably still return the shadow's defaults, which may not agree with the active network. I need a test where turning on Wi-Fi auto-play makes the next video start by itself. That depends on whichever check the player uses to decide it is on Wi-Fi, and I still need to confirm exactly which call that is.

Rather than guess which query the player uses, I'll make every view agree. I register the same connected Wi-Fi instance under TYPE_WIFI, register a disconnected TYPE_MOBILE entry, and keep that Wi-Fi instance as the active network. Marking mobile as disconnected matters too: if it were left connected, a "mobile data in use" check could still fire. The comment should then say Wi-Fi alone. The new player test is what pins this down: with auto-play on, the next video plays without a tap and the start button stays invisible.